The settings preference listeners take their owning fragment as an untyped value and cast it at runtime. A wrong owner then compiles fine and only fails with a ClassCastException when a setting is changed. The alarm intent's action string is also typed out separately in more than one place. Both are fragile, so owner mistakes should fail at compile time and the set and cancel paths should share a single action value.

Right now DictionaryPreferenceListener takes its owner as Any and casts it to DictionarySettingsFragment inside onPreferenceChange. The comment there admits the cast throws ClassCastException for any other owner. GeneralPreferenceClickListener in GeneralSettingsFragment does the same with its owner. Typing the constructor parameter as the concrete fragment moves that check to compile time and lets me drop the cast. I'm not making the listeners inner classes. Passing the fragment explicitly keeps the current shape and the index-based dispatch, and I only need to check that the places constructing these listeners already pass the right fragment.

The cancel branch builds its Intent with the literal "com.vallania.dicmec.util.ACTION_ALARM_SERVICE", and AlarmBroadcaster repeats that literal in setAlarm. The comment says cancellation only works if component, action and request code 1243 match, so a typo in either copy would silently leave the alarm active. I'll give AlarmBroadcaster a single ACTION constant with the same value and use it in both places. A test should check that the cancel intent's action equals the one setAlarm uses.